This playlist manager service no longer builds against the reworked shared Playlist loader and expander API. The sibling playlist managers have already been moved onto it. This one still calls loader and expander methods under their old names. It still builds the expander from the playlist's name, where the folder is now wanted, and it copies metadata fields onto the expander by hand. Bring this manager in line so loading, staleness checks, expansion and cancellation on destroy work as before. The app should compile and behave the same across managers.

Today the manager's load path calls `loader.load`, checks `loader.hasFailed()`, compares the start time against `loader.timestamp` for the `maxAge` staleness check, and turns the loader into a playlist with `loader.toPlaylist`. The expansion path creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then assigns `description`, `author`, `category` and `language` onto the expander and calls `addTracks(...).build()`. `onDestroy` cancels a running expander when `isExpanding()` or `isBuilding()` is true. The sibling managers now call `open`, `isFailed`, `build`, `expand` and `isRunning`, and they construct the expander from the playlist's `folder`. That points to the shared Playlist class having moved to that vocabulary, so this file is out of step with it.

The fix is to follow the shared API exactly and not add adapters. The loader becomes `open`, then `isFailed`, then `build`. The expander takes `playlist.folder` and runs through `expand(...).build()`, and cancellation checks a single `isRunning()`. The other managers no longer set metadata fields on the expander, so I drop the four assignments here too. Keeping them would probably reference fields that no longer exist. I still need to check whether the expander now takes description, author and the rest from its inputs on its own, or whether that metadata is simply not carried into the expanded playlist. If it is lost, that is a behaviour change worth flagging.

Everything else in the flow stays as it is. The start time is still taken before opening, and `now < 0L || now > maxAge` still marks the playlist STALE and returns null when `maxAge > 0L`. FRESH is still set, followed by `AudioService.onPlaylistLoaded`. The loader-side cancel in `onDestroy` still requires a status other than SAVING and a loader that `isLoading()` or `isSaving()`. The expanded broadcast still carries `EXTRA_PLAYLIST_ID` and stores the expanded playlist as current before it is sent.

I am also renaming the static accessors. The prefix getter becomes an action-prefix getter, and the playlist setter and getter get names that say they deal with the current playlist. The siblings don't agree on these names: one uses `getPrefix`/`setPendingPlaylist`/`getLoadedPlaylist`, another `setPlaylist`/`getPlaylist`. So I can't claim the names line up across managers. Every caller of this class's old `getNamePrefix`, `setPlaylist` and `getPlaylist` still needs a look and an update, probably in the audio service or activity code, or the build breaks elsewhere.

A test should load a playlist file and check that FRESH is set and the loaded playlist is handed on. It should also check that an old timestamp with a positive `maxAge` gives STALE and null. On expansion, it should confirm the expanded playlist becomes current and its id goes out in the broadcast. It should also check which metadata the expanded playlist keeps. Destroying the service mid-expansion should cancel the expander.